The broadcast receiver that reacts to boot and package-install events compiles with warnings and is hard to read. It keeps an alias of the context under a misleading Firebase-related name, casts it to the type it already has, uses an odd intent name, and asserts non-null on a bitmap that can never be null. I want it cleaned up with no change in behaviour, so the code is easier to maintain.

On ACTION_BOOT_COMPLETED, MyReceiver copies `context` into `firebaseJobServiceContext`, which is already typed as Context. It builds `intentt` for MyService. Then it casts that alias back to Context before calling `startForegroundService` on API 26 and above, or `startService` below that. The alias and both casts add nothing, and the name suggests a job-service link that does not exist here. I plan to drop the alias, call both methods on `context` directly, and rename the intent to `serviceIntent`. The version check and the comment about MyService calling startForeground in onCreate stay as they are.

In the install path, `appIcon` is declared on one line and assigned on the next, so I am folding that into one initialised `val`. `Utils.drawableToBitmap` is declared to return a non-null Bitmap, which makes the `!!` before `bitmapToByteArray` a redundant assertion that only produces a warning. I am removing it. MyService has the same pattern and gets the same cleanup. A test should check three things: a boot broadcast leads to a foreground start on O and above, a boot broadcast leads to a plain start below O, and an install broadcast still builds an AppsModel with the icon bytes. An unknown package still throws from `getApplicationIcon`, exactly as it does now.